PageResult is moving to a form where Kotlin code can no longer reach its CREATOR directly, so AnnounceViewHereInitData stops compiling where it rebuilds its three announcement pages from a Parcel. The init data must still restore the school, district and enterprise pages, each possibly null, exactly as before so the announcements screen survives process recreation.

Today createFromParcel reads an int flag for each of the three fields in the order school, district, enterprise. A flag of 0 gives null. Otherwise it calls PageResult.CREATOR.createFromParcel and casts the result to PageResult<Announcement>. That depends on CREATOR being a visible member with a raw type. The PageResult rework, which probably uses kotlinx.parcelize (the other call sites now use non-null element types and mapNotNull), leaves no such member for Kotlin to call. I plan to use kotlinx.parcelize's parcelableCreator<PageResult<Announcement>>() instead. It returns the same generated creator, already typed, so the unchecked cast goes away. I am not rewriting the whole class with @Parcelize, because the hand-written reader depends on the read order of named arguments, and that explicit ordering should stay.

The null-flag handling and field order must still match writeToParcel. I still need to check that writeToParcel writes each page with its own writeToParcel and not with writeParcelable, which would also write a class name. A test should round-trip every combination of null and non-null pages and check that each page comes back in its own slot with its data intact.